In the password change page, the method that updates the three-step progress indicator takes a parameter called step0. The name reads like a zero-based index, yet the method only acts on the values 1, 2 and 3. This makes it easy to call it with the wrong number, and then the indicator silently does not change. I want the parameter to have a name that says it is the current step, and the doc comment to match. Behaviour must stay exactly the same. It is a readability cleanup for whoever maintains these step indicators next.

Right now setStep(int step0) picks the normal and selected circle sizes from the orientation: 18 and 23 dp in portrait, 13 and 16 dp otherwise. It then branches on step0 being 1, 2 or 3. Each branch sets the circle backgrounds, sizes and visibility of the lines and progress views, and any other value falls through and changes nothing. The trouble is only the name. "step0" suggests counting from zero, so a caller might pass 0 for the first step and get no update at all.

I'm renaming the parameter to currentStep, because the doc comment already talks about "the current one" and earlier versus later circles. I'm keeping the values one-based and not switching to zero-based. Switching would mean changing every caller and every comparison, and it would break the comment's worked example of step 2 in portrait. A rename inside the method is local: the parameter is private to setStep, so callers don't change. The doc comment's opening phrase must use the new name. The same kind of cleanup is going into PhoneBindPage, where p1, p2 and p3 become stepOneParams, stepTwoParams and stepThreeParams. That keeps the two step-indicator pages consistent.

Edge cases stay as they are. Values outside 1 to 3 still leave the views untouched, and the orientation check still runs first. There is no logic change, so a test only needs to confirm that behaviour is unchanged. Calling setStep with 2 in portrait should leave circle two at 23 dp and circles one and three at 18 dp. A value such as 0 or 4 should leave backgrounds, sizes and visibilities exactly as they were. I still want to check that nothing else in the class refers to the old name.